The gallery folder main activity is full of bare magic numbers and awkward spellings that make it hard to read. The create-album dialog sets window feature 1, gravity 17 and a background colour of 0, and comments explain what each number stands for. The grid layout manager passes a bare 1 for orientation. The static menu helper names its activity parameter "fragment", and a few calls are qualified or cast when they need not be. I want this tidied so the code reads on its own, with behaviour left exactly as it is.

Right now `showCreateAlbumDialog` builds a `Dialog` with the wide dialog style and calls `requestWindowFeature(1)`, `setBackgroundDrawable(new ColorDrawable(0))` and `setGravity(17)`. Comments sit beside these calls to say that 1 is no-title, 0 is transparent and 17 is centre. The album grid is built with `new GridLayoutManager(this, 3, 1, false)`, and the comment above it calls the third argument the vertical orientation. None of this is wrong, but each number forces the reader to take a comment's word for it or look it up.

The fix is to use the framework's named values. I'll use `Window.FEATURE_NO_TITLE` for the window feature, `Color.TRANSPARENT` for the background colour and `Gravity.CENTER` for the gravity. For the orientation I'll use `RecyclerView.VERTICAL`. The file already refers to `RecyclerView` as the type of its static `recyclerView`, so the class is probably already imported. `Color`, `Gravity` and `Window` are not imported yet, so I'll add imports for those three. Each constant has the same value the literal had, which keeps the compiled behaviour the same. Once the names are there, the "Feature 1 is…" and "Gravity 17 is…" comments only repeat the code, so I'll drop them. I'll keep the transparency comment, because it explains why the background is cleared, not just what the number means.

I could instead keep the numbers and make the comments better. But a comment can drift away from the code it describes, and a named constant cannot. I could also pull the dialog setup into its own helper. That reaches beyond a readability pass, so I'll leave the structure alone.

There are a few smaller tidy-ups. `showMenuFor` takes a `CSGPG3198_3198_GalleryFolderMainActivity` but names the parameter `fragment`, which misleads anyone reading the call. I'll rename it to `activity`. This is a parameter name only, so callers don't change. In the setup code, the back button lookup goes through `CSGPG3198_3198_GalleryFolderMainActivity.this.findViewById`. That code runs in the activity's own method, not inside an anonymous class, so a plain `findViewById` resolves the same way. The explicit `Outer.this` inside the listeners does matter, though, so I'll leave those alone. The `MediaScannerConnection.scanFile` call passes `(String[]) null` for the mime types. That parameter has one overload and the type is unambiguous, so a bare `null` compiles to the same call.

I need to be careful in one place: `RecyclerView.VERTICAL` has to be the constant whose value is 1. Its value is 1, inherited from the orientation constants, so the grid still lays out vertically with three columns. `Color.TRANSPARENT` is 0, `Gravity.CENTER` is 17 and `Window.FEATURE_NO_TITLE` is 1, so the dialog keeps no title bar, a clear window background and centred placement.

No other file has to change. Nothing public is renamed, and the parameter rename is not visible to callers. I should confirm that nothing in the wider project uses reflection on parameter names, although that would be unusual.

There is little new logic to test. A quick manual check, or an instrumented test if one exists for this screen, should confirm three things: the create-album dialog opens centred with no title and a transparent background, the album list still shows three vertical columns, and creating a folder still triggers the media scan. The main thing to guard is that the screen builds and behaves the same as before.